On a device with no app-store app installed, tapping "Rate now" in the rating dialog crashes the app instead of closing the dialog. The button should fail quietly when no store is available, and it should still dismiss the dialog and run its usual follow-up.

Right now RateNowClickListener.onClick calls startActivity with a VIEW intent on a market URI built from RateDialogHelper.getPackageName(), and it does so unguarded. If no activity can handle that URI, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the code after it never runs: the editor write that stops onLaunch from showing the dialog again, and the dismissal. The app then crashes. I could check resolveActivity before launching, but package visibility rules make that check unreliable. Catching ActivityNotFoundException around the single startActivity call is simpler and matches what actually fails. Execution then falls through to the existing editor and dismiss logic, which already copes with a null editor.

A test should make the environment report missing activities. In Robolectric that means shadowOf(application).checkActivities(true). The test should reset the prefs so the dialog appears again, launch, click the accept button, and assert that the dialog is gone.